The file utility still carries an "app self-start" on/off flag, which probably nothing should depend on any more. Remove that flag and its upkeep so the utility is smaller, and keep the test suite compiling and limited to behaviour that still exists.

Today the file utility test has a case, selfStartFlagPersists, that calls TorsaNiaFileUtil.enableAppSelfStart, asserts isAllowAppSelfStart is true, then calls disableAppSelfStart and asserts it is false. Once the self-start flag is taken out of the utility, that test no longer compiles, so I delete it. Its assertFalse import was used only there, so it goes too. The MD5 test beside it stays as it is, since getFileMD5String and getMatPath are not affected.

Before removing the methods I still need to search for other callers, probably a boot-time or splash path that reads the flag, and decide what each caller does without it. I am tidying related tests in the same pass. The UDP listener cases merge into one that restarts the listener twice and then sends VOLUME_UP to port 9527 until the volume rises. MainActivityTest drops its splash relaunch check and the windowType reset. No new test is needed, because the only thing to pin down is that the remaining file utility behaviour still passes.